In the efficiency summary table, the efficiency working hours column and the overall Efficiency column both answer to the key "efficiency". Today, a configured "efficiency" column shows the overall efficiency value instead of the efficiency working hours value, and the overall Efficiency column cannot be selected separately. Each column should show its own value, and the two should be told apart the same way the efficiency detail screen does. The JSON field name "efficiency" must stay as it is.

Right now `EFF_WORKING_HRS` is defined as `EFFICIENCY`, so both equal "efficiency". The title list builds the efficiency working hours column under that key and also builds the last `master_object_eff_work` column with `keyItem = EFFICIENCY`. In `createTableRowData` the `efficiency` field is added under `EFFICIENCY` before `effWorkingHrs`. `getTableRowData` picks cells with `indexOf`, which returns the first match. So when the configured key is "efficiency", the header resolves to the efficiency working hours column but the cell resolves to the overall `efficiency` value. The header and the value disagree, and the overall column is never reachable by its own key. The comments treat this order dependence as intended, but it is the bug.

I could reorder the cells in `createTableRowData` so that `effWorkingHrs` comes first. That would fix the value shown, but the two columns would still share one key, and the overall column would still be unreachable. I could also change `EFFICIENCY` itself. That constant probably doubles as the serialized JSON name of the overall efficiency, though, so renaming it risks breaking parsing. Instead I will add a separate key, `EFFICIENCY_LABEL` = "Efficiency_label", and use it for both the overall Efficiency title and its cell. That probably matches how the efficiency detail keys the same column, which I still want to confirm there. `EFF_WORKING_HRS` keeps meaning "efficiency". After this, no two cells share a key, and the order in `createTableRowData` no longer matters.

The comments that describe the first-match behaviour need rewriting: the one in the config-matching loop, the one in `getTableRowData`, and the KDoc on the constants and on `createTableRowData`. There is one edge case. The overall Efficiency column now appears only if the configured list contains "Efficiency_label". I need to check whether the config source or the detail screen already emits that exact string, including its capital E. If it does not, the column silently disappears. A name listed twice still produces two columns sharing one `TitleItem`, and that behaviour is unchanged.

A test should build an item with different `efficiency` and `effWorkingHrs` values. With "efficiency" configured, the row should contain the `effWorkingHrs` value under the efficiency working hours header. With "Efficiency_label" configured, it should contain the `efficiency` value under the `master_object_eff_work` title. It should also confirm that the title and cell counts match for a config that includes both keys.